The test that changes a shop's main picture by cropping decides it is done by repeatedly polling the stored shop info and treating any error as an empty value. Failures surface only as vague timeouts, and the shop screen may still have a request running when the test ends. The test should wait until the screen reports that it has finished, then check the stored picture once.

Right now, after the crop is accepted and the result goes back to the shop screen, the test calls Loopers.idleMainUntil and keeps calling storedOrEmpty until the main_media value differs from before. storedOrEmpty catches every exception and returns "". So a broken lookup looks the same as "not changed yet", and the real error turns into a timeout after WAIT. The condition also becomes true as soon as the store changes, not when the shop screen has finished its own work. That can leave a request running into the next test. I'm tightening ShopTest for the same reason, so its shop screens wait until their products have loaded.

I'll wait on shadowOf(shop).getResultCode() equal to Activity.RESULT_OK. That is the screen's own signal that the save went through. Then I check the stored main_media once with assertNotEquals against before, calling stored directly. Any exception from the lookup then fails the test with its real cause. After this, storedOrEmpty has no callers left, so I delete it. What the test should pin down is that the screen reports success and the stored picture has changed at that point.